The apps shortcut screen no longer builds against the reworked shared shortcut code. The base fragment's access to the shortcut being edited, the data's list of folder apps, and the apps selector dialog's constructor and callback have all changed shape. The screen should compile again and behave as before: it preloads an existing shortcut, including a folder's saved apps, and applies apps picked in the selector.

Right now `ShortcutAppsFragment` reads the edited shortcut through `getShortcutDataExtra()` and hands `data?.datas` straight to `RecyclerAdapter`. `onAppsSelected` takes a nullable `ArrayList<String>?`, and `AppsSelectorDialog` is built with the named arguments `listFolder` and `onAppsSelectedListener`. The shared side now exposes the extra as a `shortcutDataExtra` property, which the settings and etc fragments also switch to. `OnAppsSelectedListener` hands over a non-null list, so my override has to drop the `?` to still override. The dialog probably no longer accepts those parameter names, so after `context` I pass `listFolder` and the fragment positionally. I still need to confirm that the parameter order matches.

`datas` now looks like a read-only list, since `AppsFolderDialog` also has to call `toMutableList()`. I copy it rather than loosening the adapter's parameter type, because the adapter probably edits its folder list in place through `setFolderList`, and a copy keeps those edits off the loaded data object. A null shortcut or null `datas` still reaches the adapter as null through the safe calls. A test should open an existing folder shortcut and see its saved apps listed. It should also check that confirming the selector updates the list.